Several problems show up when pages with images, radio groups and styled text are loaded, saved and edited. Streams and image readers stay open when image loading or page loading fails. A PNG or GIF that cannot be decoded still becomes an image box. Paint errors on grouped fields are silently swallowed. Only the first four-item field gets linked to its "_FS" companion. A differently sized last character takes the previous run's size. Tab stops can spill onto the selected paragraphs. Radio-name reuse confirmation can get out of step. These should all behave correctly and leave nothing open.

Most of this is resource handling. In the image-load fallback, the catch that prints the first failure's trace leaves imageInputStream open and imageReader undisposed. I close the stream quietly and dispose the reader there. In addImageBox, iis is declared without an initializer, so the catch block cannot test it. I initialize it to null and close it in that catch. For the zip writer, each FileInputStream is closed only after the copy loop finishes. The existing comment says a ZipException escapes to the outer IOException handler, so any exception in the loop leaks the file handle. Wrapping each copy in try/finally keeps the current control flow, with the exception still propagating, and still closes the stream. Page loading has the same problem. The ObjectInputStream is local to the try and never closed, so I hoist it and close it in a finally. The three extraction loops that copy zip entries to the temp dir close bin and out only on success, and try-with-resources fits them cleanly.

The PNG/GIF path constructs an ImageIcon and then tests image != null, which is always true. ImageIcon never throws on a bad file. It just reports a load status. So I check getImageLoadStatus against MediaTracker.COMPLETE and null the icon otherwise. The existing null check then does its job, and the document is not marked modified for a box that would show nothing.

In the two loops that link a type-2 field with four items to its "_FS" field, the break stops after the first match. That applies both in the page loader and in the later relinking pass, and the other copy of this loader has the same loop. With more than one such field on a page, the others keep a null parentField. Dropping the break links every match, and I update the comment to say "each". The grouped-field paint paths catch Exception and discard it. I at least print the trace so failures stop being invisible.

For radio-name reuse, addFormField reads awaitingConfirm deep in the branch. As far as I can tell, any path that exits without reaching the restore leaves the flag stale, so a later reuse may skip the prompt or prompt twice. I capture confirmed = !awaitingConfirm on entry and set the flag back to true right away. The branch then tests the captured value, and the confirmation branch still clears the flag as it does now. Whether every caller expects this two-call handshake probably still needs a look.

The font-size restore extends the final run by one so that the last character is covered. But it does this even when that character's size differs from oldSize, so the last character gets the previous run's size. I extend the run only when val == oldSize. Otherwise I close the run normally and write the last character alone at val. A test should cover ten characters at 12 and the same text with only the last at a different size.

In the tab restore, sz comes from oldSet while the loop reads newSet.getTab(i). These differ when newSet comes from the paragraph rather than oldSet. Taking the count from newSet fixes the bound. The textPane.setParagraphAttributes call applies the tab set to whatever is selected, not just offset o, which the comment itself points out. doc.setParagraphAttributes already covers the intended range, so I remove that call. A test should load a page with a selection elsewhere and check that those paragraphs keep their tabs.